The Header activity code carries compiler and lint warnings that aren't really problems, and they hide ones that are. The INPUT_METHOD_SERVICE constant is reached through the activity instance rather than statically. Redundant casts are applied to the device-size map values. Extra parentheses wrap the arguments to Double.valueOf. I want this cleaned up so the code reads clearly and the warning list shows only real issues. The same kind of noise appears in the other activities and adapters that size views from the screen. Behaviour and computed sizes must not change.

In the Header constructor the input method manager comes from activity.getSystemService(activity.INPUT_METHOD_SERVICE). That reaches a static constant through an instance, which tools flag. Writing Context.INPUT_METHOD_SERVICE gives the same string and means importing android.content.Context. In setFunctionBar the device width and height get an (Integer) cast on Util.getDeviceSize(activity).get(...). Other call sites hold that result as a HashMap<String, Integer>, so get already returns Integer and the cast does nothing. Auto-unboxing into the int locals covers it. The four size calculations wrap an already parenthesised product in a second pair inside Double.valueOf. Dropping those is purely cosmetic.

I'm not taking this chance to change how the sizes are computed. I could call getDeviceSize once instead of twice, or use a plain cast instead of Double.valueOf(...).intValue(). Either would widen the change past warning cleanup. Truncation toward zero by intValue stays the same.

One edge case still applies: if getDeviceSize ever lacks a "width" or "height" key, unboxing throws a NullPointerException. It did that before the cleanup too, so nothing gets worse. The same edits belong in ListViewAdapter, ProductFamily, Parametric, EventList, ApplicationTopBar and SubApplicationDetail. SubApplicationDetail also swaps the deprecated new Double(...) for Double.valueOf, and ListViewAdapter drops its redundant Integer.valueOf and extra parentheses. Any test should only confirm that header button, logo and list item sizes are unchanged for a given screen size, and that the build produces fewer warnings.